The D4 feeder screens lack regression coverage for two behaviours users notice. On the home screen, a daily plan total just under two units (for example a stored total of 199 with a factor of 10) must read as 2, not be cut down to a smaller whole number. On the notification settings screen, turning the device must not lose which feeder is being edited: the screen stays open and a later toggle still saves to the same feeder.

The home activity reads `planAmountTotal` from the stored feed state together with the `factor` setting and formats it through `Feeder_amount_plan_format` with the short unit string. An existing test already checks one case rendering as "2". What it leaves open is the rounding edge: a value like 199 with factor 10 is the kind that plain integer truncation would probably drop below 2. I want a case sitting just below the boundary so any change to the conversion that truncates instead of rounds fails. The test waits for `tv_plan_amount1` to be shown, since the plan arrives after the `d4/getDifferentPlan` reply, and then compares the full formatted text rather than just the digit, so the unit and format are pinned as well.

For the notification screen, the risk is that after recreation the activity loses the device id it got from `newIntent`, then either finishes itself or sends settings without an id. Rather than relying on the `start` helper, I build it with `Robolectric.buildActivity`, register the controller in `started` so it gets cleaned up, and call `setup().recreate()` to mimic a rotation.

After recreation the test asserts the activity is not finishing, clicks `d4_remind_food_onoff` (stored `foodNotify` is 0, so this turns it on), and checks that the captured `d4/updateSettings` request carries `id=` with the device id and `kv={"foodNotify": 1}`. The request text goes in as the assertion message so a mismatch is easy to read. Only tests change here. If either test fails, the activity code itself still needs a look.